MultiServiceSearchViewModel no longer builds against the consolidated resource helpers. The old FilterFactory import and Resource.Empty check are out of date, so the search prefetch logic must use the shared helpers. It must still skip entries already loading and not reload empty ones.

Today the view model imports FilterFactory from app.filter. It decides each cache key with FilterFactory.isInProgress(cached) and an explicit cached is Resource.Empty check. The helpers now live in app.client.android.core.util.helpers.FilterFactory, where the in-progress predicate is called isLoading. Resource now models "no data yet" as the open EmptyResource class, with Empty, Idle, Uninitialized and NotLoaded as subclasses. So I switch the import, call isLoading, and test against EmptyResource. Checking only Empty would miss an Idle or NotLoaded entry and trigger a fresh load for it.

I could call isIdle instead, but it also returns true for null. That would send a missing entry to update(key, null) rather than load(key), which changes behaviour, so I keep the plain type check. Other callers of the old package probably need the same updates.

A test should pin down three cases: a Loading entry is left alone, any EmptyResource subtype gets update(key, null), and null, Error and Success entries call load.